Every screen that passes the connected earbud device to the next activity casts it to Parcelable before putting it on the intent. The cast is now just noise repeated across many activities. Extras should be written plainly, with the device still sent as a Parcelable.

Right now each launch site, including gotoRightHearingTest and gotoTestResult here and the matching methods in SettingsActivity, DeviceSearchActivity, BaseActivity, ResultApplyActivity and others, writes "key_device_info" with a (Parcelable) cast. A comment in ResultApplyActivity says why: the cast selects the Parcelable overload of putExtra. That only matters if Device matches more than one overload, probably because it was also Serializable. Elsewhere in this same change Device's declaration probably changes so that it matches only the Parcelable overload, which makes the casts redundant. I'm removing them everywhere, not just in this file, so the code no longer suggests that a choice of overload is being made.

The compiler checks the main edge case. If Device still matched both overloads, every bare call would fail as ambiguous, so a clean build confirms that only one overload applies. I still need to check that receivers read the extra with getParcelableExtra and not getSerializableExtra, since any Serializable reader would now get null. A test should send an intent from one of these activities and confirm that the receiving activity gets a non-null Device with the same fields.